ReflectionUtils is scattered with bare `"".length();` statements. They sit after method-handle lookups, inside the XOR string loop, in the packet-sending loop, and right after the player checks in getConnection and getHandle. They compute a value and throw it away, so they do nothing except make the code harder to read and review. I want these no-op statements gone from this class, with every method behaving exactly as it does today: same lookups, same loop results, same error reporting.

Right now most branches that pick a method handle are followed by `"".length();`. That covers findVirtual, findGetter, findStaticGetter and findSetter, plus one more statement after the whole if/else. The XOR loop has one before and one after its `i++`/`pos++`. The packet loop has one after `i++`, and there is one more after the try/catch. getConnection and getHandle each have one straight after checkPlayer or checkPlayerAlt. Every one of these calls length on an empty string literal and discards the result. They have no side effects, and they never affect control flow, since none of them sits in a condition or a return.

The fix is simply to delete each of these statements. Swapping them for comments or helper calls would keep the clutter. I need to check that each deletion leaves a valid block behind. The branches keep their assignment to methodHandle. The packet method still ends with `return;` in the catch, and control still falls off the end after the try. The XOR loop still appends the character and bumps both counters. Keeping `i` and `pos` as separate counters is a separate cleanup I leave alone here. Other files in the project probably carry the same pattern and need the same cleanup, but I'll treat those on their own.

Nothing observable should change. A test can pin this down by checking that the XOR helper returns the same string for a fixed input and key before and after the cleanup. It should also check that lookups for each kind resolve to the same handles, and that getHandle/getConnection still run the player check before the reflective call.